Dragging a search result out of the indexer's result table does nothing useful. The drag reads the wrong cell, and the key-to-result table it looks results up in is never filled. A user should be able to drag any listed result, by its name, onto a map.

Right now PropositionDNDList's drag gesture calls getValueAt(0, e.getDragOrigin().y). That passes the drag point's y pixel as the column and row 0 as the row, so it never reads the name of the row under the cursor. Its _propHt, which maps a key to its SearchResult, is also never filled by that class. ResultTableModel only keeps a Vector of results. The fix is to have the model keep a Hashtable from each result's getName() to the SearchResult. setResults clears and rebuilds it every time, before it fires the change. The list then holds that same Hashtable as _propHt, so it stays current without copying. Asking the table to fill a map on each drag would be another way, but the model already sees every change of results.

The drag then reads column 0 at rowAtPoint(origin). If rowAtPoint returns -1, getValueAt probably fails, so that case still needs a look. Results that share a name collapse into one entry, and the last one wins. A test should check that after setResults, each name resolves to its result, and that the old entries are gone after a second call.